The profile chooser screen no longer builds against the current shared app libraries. Those libraries have moved or renamed things this activity depends on. The affected pieces are the resource references, the network check, the ad SDK entry point, the toast helper, the icon text widget, the parental lock accessors, the dialog and API response callbacks, and the event tracker call. The screen must compile and behave exactly as before against the current libraries. That includes the network check working on first launch. Without this, the app cannot ship the profile selection flow at all.

Today `ProfileChooserActivity` is built against older signatures. It reads every layout, id, string, color, dimen and drawable through an `AppResource` holder. It implements a top-level `ResponseListener` whose `onResponse` takes a `BaseResponse` and whose `onError` takes the message first and the code second. It toggles ad logging and releases the SDK through `SdkManager`. It uses a `ToastUtil` and an `IconTextView` from packages that are no longer where it expects them. It checks connectivity with `NetworkUtil.a()`, a name whose meaning is unclear. It reads and writes parental state through `isEnabled` and `setParentalEnabled`. It implements the dialog listener through `onPositiveClick` and `onNegativeClick`, and it reports ad failures through `ActionTracker.trackEvent`. The shared modules now expose different names for all of these, so the class no longer matches them.

The fix is a straight move onto the current API rather than any local shim. Resources come from the module's own `R`. The listener is the nested `ApiCallbacks.ResponseListener`, with `onResponse(ApiResponse)` and `onError(int, String)`. The dialog callbacks become `onDialogAction` and `onDialogDismissed`. Ads go through `VmaxSdk`, parental state through `isLockEnabled` and `setLockEnabled`, and tracking through `trackAction`. The imports for `IconTextView` and `ToastUtil` point at their new packages. I could keep the old names alive with wrapper classes, but that would leave two vocabularies in the codebase and hide the next break. Renaming at the call sites keeps the behaviour easy to compare.

The `onError` parameter order flips, and that needs care. A swap that compiles because both types differ is fine here. I still want the body to log `errorCode` and not the message, and it does. `onDestroy` goes from protected to public, which Java allows when overriding. That is probably what the base activity or the listener contract now declares, and it is worth a look to confirm. `ApiResponse` was already imported, so only `BaseResponse` drops out.

`NetworkUtil.isNetworkConnected()` probably relies on a connectivity manager held inside `NetworkUtil`. If that is never set, the first check in `onCreate` could fail or throw before anything else has run. So `CinemaBaseApplication.onCreate` also has to initialise it with the application context, next to the existing `NetworkReceiver` setup. It should sit before any activity can start, and `onCreate` satisfies that.

Behaviour should not move. The profile request still fires only when there is a network and downloads are enabled. The settings link still finishes with 3303 when online and shows the no-connection toast otherwise. The dialog still finishes with 4433 on the positive action and 3304 on dismissal. A count above zero in the response still turns the lock on and restyles the disney tile. When the lock is off or downloads are disabled, that restyle still clears the lock. Ads are still destroyed with null checks before the SDK is released.

Tests should first pin down that the module compiles. After that, they should check that `onCreate` with no connectivity skips the profile fetch without crashing. They should check that tapping the settings link offline shows the toast and online finishes with 3303. They should cover `onResponse` with a positive count setting the lock and a zero count clearing it on the disney tile. The two dialog callbacks should map to 4433 and 3304. `onError` should log and do nothing else.